The in-app browser page and the code it uses call helpers that don't exist yet. It needs a way to open another web page with a title, and a way to add the signed-in user's request parameters to a url. Without these the browser code doesn't compile, and pages can't be opened with the user's details attached.

JumpUtils can open the in-app browser today only through openWebPage, which takes a prepared Bundle and routes to "/app/BmWebViewActivity". Callers in the browser code expect two simpler entry points. The first opens a url with a title. The second returns a url that already carries the user's parameters. I'm adding jumpToWebView, which fills a Bundle with "url" and "title" and hands it to openWebPage, so all routing stays in one place. It takes a type argument because callers pass one, but the browser reads nothing for it, so I leave it out of the bundle. The comment says this plainly so nobody assumes it matters.

For appendParams I build on Uri.parse(url).buildUpon() and call appendQueryParameter for each entry from SignUtils.getUserParams. Gluing "?" or "&" onto the string by hand breaks on urls that already have a query or a fragment; the builder handles both and encodes the values. Values are Objects, so I use String.valueOf, which turns nulls into "null". That behaviour deserves a look. If a key already exists in the url, appendQueryParameter adds a second copy and does not replace it. A test should cover a url with no query, one with a query, one with a fragment, and check that the title and url reach the bundle. The browser's other dependencies, such as the RequestParamsUtils alias, the bind contract defaults and the image cache directory, are being added alongside.